The codebase carries a second name for arrow's optional type. `Option2<T>`, in the `optional` package, is only an alias for `arrow.core.Option<T>`. Readers have to look it up to learn that it is not a separate type, and the two names end up mixed across files. We want that alias gone and every use to name arrow's `Option` directly. In the insight bottom-sheet code of `BaseInsightFragment`, the action-stream mappers and the success predicate should be written against `Option`. Behaviour must not change. The `of`, `isPresent` and `unwrapOrThrow` helpers stay available as they are now.

Today `BaseInsightFragment` imports `optional.Option2` and uses it in three private function objects that feed the insight generation action stream. `ActionToOptionMapper` wraps `sheet to action` with `Option2.of`. `IsSuccessPredicate` checks `isPresent()`. `OptionToPairMapper` unwraps with `unwrapOrThrow()`. `Option2` is just `typealias Option2<T> = Option<T>`, so all of this already runs on arrow's `Option`. The alias adds a name and nothing else, and I am removing it from the `optional` package.

The fix in this file is mechanical. I import `arrow.core.Option`, drop the `optional.Option2` import, and change each type mention and the `Option2.of` call to `Option`. I could keep the alias and deprecate it, but a typealias that is only renamed is cheaper to delete outright, since no runtime type changes. `Option.of` is still defined in the `optional` package as an extension on `Option.Companion` returning `Some(value)`. The existing `optional.of` import therefore still resolves, and it matters now: arrow's companion may have its own members, and a member would win over the extension. I should check that `Option.of` picks our extension, or at least that it still produces `Some`. `optional.isPresent` stays imported. `unwrapOrThrow` comes from `app.option`, and I still need to confirm it is declared on `Option` rather than on the alias name. An alias does not change the receiver type, so it probably compiles as is.

The edge case is unchanged. `ActionToOptionMapper` always yields a present value, so the predicate always passes and `unwrapOrThrow` never throws here. The filter stays as a guard, and I am not restructuring the stream in this change. Other files that still mention `Option2` will stop compiling once the alias is gone. I need to search the project for them and convert them the same way.

For tests, the behaviour to pin is the one stated above. Mapping an action gives a present option holding `sheet to action`. The predicate returns true for it and false for an empty option. The pair mapper returns the same pair. A build that compiles with no `Option2` references left is the main check.